Several helper functions in this file still declare their modifier parameter with the unclear type name h01. These are clickable, clipToDefault, shadow and placeholder. Other helpers in the codebase already take and return Modifier. Callers have to reason about two names for the same concept, and the signatures read inconsistently. These helpers should accept Modifier directly, so the modifier API is named consistently throughout.

Today clickable, clipToDefault, shadow and placeholder take a parameter typed h01 even though clickable, clipToDefault and shadow return Modifier. Their bodies already treat it as a plain modifier: clickable and shadow pass it to EmptyModifier.INSTANCE.then, clipToDefault forwards it to clickable, and placeholder hands it to BoxKit.box. Neighbouring code like button already declares Modifier. The same renaming is happening elsewhere. Other classes drop h01, ModifierChain and UiModifier for Modifier, for example renderBackground, alignModifier and the ModifierFactory padding and fill helpers. The recordings UI calls RecorderUiKt.clickable with a modifier built by ClipboardDataKt.border, so the parameter type must line up with what those builders now return. I only change the parameter types and leave the bodies alone. An overload or adapter that accepts h01 and converts it would keep two names alive, which is exactly the inconsistency I'm removing. One thing still needs a look: whether then, BoxKit.box and graphicsLayerDefaults accept Modifier without a cast. The shape cast to OutlineShape in shadow is unrelated and stays as it is. A test should compile the recordings card path through clickable. It should also check that the four helpers return the same chain for the same Modifier input as before.